Several Robolectric test classes each carry their own copy of the sign-in helper (log a phone in with the test password and store uid, name, token, telephone and level) and the helper that reads the latest toast's text. Other tests reach into unrelated test classes such as CommodityDetailTest or CommodityShareTest to borrow those helpers. The duplicates drift apart, and tests depend on one another for no reason. The helpers should live in one shared place that every test calls.

Right now MainScreenTest and ManagementTest each define a static signIn and a static toast. The MainScreenTest signIn calls Screens.server() first and returns the LoginInfo. The ManagementTest one returns nothing. Both log in through LoginModelImpl.loginWithPassword with "123456", settle, check for code "0000000" and write into SPreferencesUtil. Both toasts read R.id.toast_content from ShadowToast's latest toast and return null when there is none. PublishMaterialTest, CollectionTest and MaterialTest call CommodityDetailTest.signIn and CommodityDetailTest.toast, and MaterialTest also uses CommodityShareTest.installWechat. So a test about publishing material depends on a test about commodity detail.

I'll move signIn, toast and installWechat into Screens, which already holds server(), settle() and next(). The shared signIn should start the server itself and return the LoginInfo, like the MainScreenTest version. Then callers that throw away the result still work, and PublishMaterialTest and CollectionTest can keep assigning it. Picking one test class as the home would keep the cross-test coupling, so Screens is the better place.

Every caller switches to Screens.signIn and Screens.toast. In this file that is the signIn in both tests and the three toast assertions. The local copies in MainScreenTest and ManagementTest go away, and their unused imports probably need trimming. CommodityDetailTest.dialog() is still used from MaterialTest, so CommodityDetailTest stays; only its sign-in and toast helpers should move. Other callers of the old helpers need a look. No behaviour changes, so the existing tests passing unchanged is the check.